The restart lambdas in the UI package refer to Kotlin function and unit types under short package names, `functions.Function2` and `core.Unit`. Those names do not match the real Kotlin runtime classes, so these classes cannot be compiled or linked against the standard library. They should resolve to the actual Kotlin runtime types.

TextContent is a restart lambda for LabeledText. It implements `functions.Function2`, and its `invoke` returns `core.Unit.INSTANCE` after calling `widgets.Components.LabeledText` with `changed | 1` and `flags` passed through. The Kotlin runtime defines these types as `kotlin.jvm.functions.Function2` and `kotlin.Unit`. The shortened prefixes probably point at nothing on the real classpath, so I will fully qualify them. Adding imports for the short names instead would only hide the mismatch. I will leave the `runtime.*` and `widgets.*` references alone.

The same rename has to be applied to the sibling lambdas: IconContent, SpinnerContent, CapturedComposableCall, ConnectionStatusContent, ToggleContent and StatusCardContent. In several of those, fields and constructor parameters typed `functions.Function0` become `kotlin.jvm.functions.Function0`. Other files probably need the same change, so I will check them. The behaviour does not change. A test should invoke TextContent with a composer and any Integer, then check that it returns `kotlin.Unit.INSTANCE` and that LabeledText receives the updated changed flags with bit 0 set and `flags` unchanged.